Listener callbacks in this fragment still use meaningless parameter names like i, l and adapterView. Comments and index arithmetic that refer to "i" are harder to read and review. Rename the click handler's parameters to the descriptive names Android documents, matching the other screens getting the same cleanup, with no change in behavior.

The item click listener on listview_school_announcement1 takes parameters named adapterView, view, i and l. It uses only i, subtracting one because the pull-to-refresh list counts its header as position 0. It reads title, message, created time and the sender's first and last names, which are joined with no separator. The name i obscures that this is the adapter position, and the comment has to explain "item i" awkwardly. I am renaming to parent, view, position and id, the names AdapterView.OnItemClickListener documents. I am also updating every list.get(i - 1) and the comment so they say position - 1.

This is a pure rename. The offset of one, the extras "title", "message", "data" and "name", and the date formatting through FunctionUtil.getDateToString3 all stay exactly as they are. I am not touching the header offset or bounds handling, since that would be a behavior change outside this cleanup. Parallel listeners elsewhere get the same renaming. A test would only need to confirm that tapping the first data row still opens AnnouncementDetail with list element 0's fields.